The notification code is hard to read because of poor names. The model class for a user's notification has a meaningless numbered name. In the list adapter, variables are called `n` or `not`, which reads like a keyword. The constructor argument is just `objects`, and a callback argument is named as if it were an API message. Nearby code has the same problem: a screen for recovering a forgotten login or password is named as if it changed the password, and a comment admits that a variable holds a width despite its name. Please rename all of these so each name says what it holds, without changing any behaviour.

Today the adapter extends ArrayAdapter of a class called Notification2. The "2" tells a reader nothing about what the type is. Inside the adapter the same object is named `n` in the request and callback helpers. In getView it is named `not`, which is a legal Java identifier but makes conditions like `!not.isRead()` hard to read. The constructor takes `objects`. The success listener's second lambda argument is called `apiMessage`, while the activity's callback for the same ListCallback shape calls it `extra`. None of this is a bug, but every reader has to decode it before working on the subscription toggle logic.

I want to rename the model type to UserNotification and give every local and parameter a name that matches its role: `notification`, `holder`, `notifications`, and `extra`. Adding a comment that explains Notification2 would be the cheaper option, but the type name leaks into the activity's field, its fetch callback cast and its click handler. A comment cannot reach those places, so the rename has to happen at the source. Keeping a deprecated alias is not worth it either, since the class is used internally.

Behaviour must stay identical, so I need to check the places where a rename could change meaning. The anonymous HashMap initializer in requestSubscriptionChange reads the notification's id. The click lambda in getView captures the item. Both need the renamed variable to stay final or effectively final, and renaming does not change that. I also have to make sure `notification` does not shadow anything in getView or the helpers. The choice between ResubscribeThreadByNotificationId and IgnoreThreadByNotificationId stays keyed on isThreadIgnored. The flip in onRequestSucceeded still runs only after success. The clearing or replacing of the subscription option's listener on each bind is not touched.

The rename reaches beyond the adapter. The class file and declaration of the model must be renamed. The activity's import, its notifications list, the ListCallback cast in the fetch, onNotificationsLoaded and the cast in onNotificationClick all follow. The parser that builds these objects probably refers to the type too, and I need to check it. I am doing the same sweep elsewhere. In CommentListAdapter I rename `dataArray` and `content_type` in the constructor. I rename the misnamed `margins` variable to reflect that it holds the display width of the picture, which lets me drop the comment that apologised for the name. The long-click listener attached to the picture and GIF containers gets a name that says it handles pictures, not text. I rename ChangePasswordFragment to ForgottenPasswordFragment, with clearer field names such as `loginOrEmail` and `passwordResetClient`. Anything that creates or references that fragment also needs updating.

One thing in the fragment needs care. `emailValid` is currently assigned from isValidUsername and `loginValid` from isValidEmail. I will pair each flag with the check it actually holds. The only place either flag is read is the condition that both are false, so swapping which name holds which result does not change the outcome.

For tests, the main guarantee is that the project compiles with no leftover reference to the old type or fragment name. Beyond that, I want a test that pins down the adapter's behaviour. Binding a thread notification should show the disable label when the thread is not ignored and the re-enable label when it is. A successful callback should flip that state and the label. A non-thread row should hide the option. The fragment should still accept input that passes either the username check or the email check.